When a QR code payment is started more than once, for example after re-requesting the code, several status-polling loops end up running at the same time and querying the order concurrently. Only one poller should be active at a time. Also, when fetching the QR code fails, the user gets no feedback and should see a "data not available" message.

Today startLunXun sets isQuery to true and spins up an anonymous Thread that loops while isQuery holds and time is at most 36. It breaks early on isVisiblePay, calls whatOption, and then queryHuanQRstatus with the order number. Nothing keeps a handle to that thread. A second call to startLunXun therefore leaves the earlier loop running, and because isQuery is simply set back to true, the old loop has no reason to stop. I can't just flip isQuery to false first, since the new loop depends on the same flag. So I'll keep a volatile pollThread field and have each loop check that it is still the current poller, both in the while condition and again after whatOption, before it queries. That way a loop superseded while whatOption runs doesn't fire one last stale request. I'll also interrupt the previous thread so it wakes early if whatOption is sleeping. That probably needs a look to confirm whatOption handles interruption sensibly.

Separately, the onFailure callback for fetching the QR code only closes the progress dialog and logs the failure. I'll add a showToastCenter call with R.string.data_is_notaviable there. A test should start polling twice and check that only the newest thread keeps issuing queries.